The quote settings binding listeners and the view model refer to lifecycle classes through unclear single-letter names like `z` and `N`, and call methods such as `j` and `d`. That makes the two-way sort selection binding hard to read and maintain. It should use the standard, readable AndroidX lifecycle API with no change in behaviour.

RadioGroupCheckListener reads the checked radio button id from radioGroupSort. If a view model is present and its layoutSelection holder is non-null, it pushes the id into that holder by calling `j`. Both the holder type `z` and the setter `j` are unclear names. QuoteSettingsViewModel now declares its fields and getters as MutableLiveData and extends ViewModel. That means getLayoutSelection no longer returns `z`, so this listener must switch its import and local variable type to MutableLiveData and call setValue.

setValue is the right call, not postValue. These listeners run from the binding on the main thread, and the view model's own text-size methods also use setValue, so the update stays synchronous as before. The null checks on the view model and the holder stay as they are. A test should check that selecting a radio button sets layoutSelection to that id. It should also check that nothing fails when viewModel is null.